On the default admin home screen, tapping the switch-role action can crash the app if no user was captured when the fragment was built. Switching roles should still work by using the currently logged-in user, and it should do nothing at all, rather than crash, when no user exists.

Right now changeRoleType builds the intent for RoleTypeSelectActivity and reads getCheckinNoticeConfirm and getUserInfoConfirm straight off mUser. A comment there claims mUser can't be null because it is captured at construction. That assumption doesn't hold everywhere. If the fragment is made without a user, or probably recreated before one is set, the tap throws a NullPointerException.

I'd rather not only trust the constructor. When mUser is null, I fall back to UserManager.getInstance().getCurrentUser() and keep the result in mUser so later taps reuse it. If that is also null I return early, because starting the role screen with made-up confirm flags could mislead it. The comment needs updating to describe both sources of the user. A test should cover three cases: a null mUser with a current user available starts the activity with that user's flags; a null mUser with no current user starts nothing and doesn't crash; a captured user is still used as before.